When a feedback submission fails on the server, for example whitespace-only text, the input screen gives the user no explanation and simply stays put. The user should see the server's reason as a toast, and the screen should stay open so they can fix their text.

Right now FrmFeedbackRequestor evaluates the "Feedback_Add_V6" response itself, calling MOACommonAction.checkReturn with false and a null context. It hands only a Boolean to the refresh handler in FrmInputActivity, which casts obj to Boolean. With no context at that point, the failure message probably cannot be shown, and by the time the activity gets the result, all detail beyond true/false is gone. Whitespace-only input seems to get past the local empty check and go to the server, so the user gets no feedback at all.

I'll have the requestor return the raw response and move checkReturn into the activity's refresh callback. There I can pass true and getContext(), which probably lets it toast the server's message. Showing a toast from the background requestor would be the wrong layer, so this is the better place. The success path, with its thank-you toast and finish, stays the same. The test should type "   ", submit, wait for "意见为空" to appear asynchronously, and assert the activity isn't finishing. Then it should check that real text still ends with "感谢您的反馈".